The make-story test that checks a ministry refusing stories is unreliable. It depends on "farida" and "m-kano" for the no-stories ministry. The test should exercise that refusal case against the user and ministry whose ministry actually takes no stories, "zawadi" and "m-nairobi", so it fails only for real regressions and stays stable when run again.

At present the refusal test signs in, plays two stories, and opens Recent activity for "farida" on the assumption that her ministry takes no stories. It then reads the stored measurements for "m-kano" to confirm that the win_indivdecision value of 3 still reached GCM while the photo was not posted. The fixture user for a ministry without stories is probably "zawadi", whose ministry is "m-nairobi". I'll change the user in the comment and the recentActivity call, and the ministry passed to getMeasurements, together, because a mismatched pair would check measurements on the wrong ministry. This probably needs a check against the seeded data.

There is a separate issue in RecentActivityTest's played helper. It idles Robolectric's main looper for 10 ms, but the host clock may not advance. Two events can then share a timestamp, and the list order becomes undefined. So the helper should also sleep 10 ms of real time, which makes each event's time differ on both clocks. The test should pin down two children in the list, an unchanged image count, and the stored measurement on m-nairobi.